If a photo is already square and exactly as wide as the puzzle board, the board shows a recycled bitmap: it breaks on first display or on reload. The crop of such an image can return the very same bitmap, and the board then frees it. Any such image should stay usable across setting and reloading.

In initBitmaps the board crops and scales bm_gamebg_tmp into bm_gamebg with Bitmap.createBitmap, then recycles bm_gamebg_tmp unless it is already recycled. When the source is immutable and the requested region and matrix leave it unchanged, as with a square image whose side equals the board width and a scale of one, createBitmap can hand back the source itself. The two fields then point at one object, and recycling the "temporary" one kills the background. The clearing path has the same flaw: on a reload it keeps bm_gamebg but still recycles bm_gamebg_tmp, which may be that same bitmap.

I'll guard both places with an identity check, bm_gamebg_tmp != bm_gamebg, and leave the cropping itself alone. Forcing a copy would cost memory for no gain. I'll also fix the setGameImg doc so it no longer promises the bitmap is always recycled. A test should feed an immutable square bitmap of width_area, then check that bm_gamebg is not recycled after setting it and again after reload(). The thumbnail loader recycles after createBitmap in the same way and needs the same identity guard there.